The emoji bubble panel tints its button background and applies a theme by reading a theme-colours field straight off the input method service. The keyboard now owns a single theme object that reloads when settings change. The bubble should follow that same current theme, so its colours match the rest of the keyboard.

Right now ImBubbleView imports theme.ThemeColors. In its constructor it reads imeService.themeColors to put a MULTIPLY colour filter with "emoji_circle_bg" on the sticker_list_bg drawable. When the entry is shown, it passes latinIme.themeColors to applyTheme. LatinIME now holds a ThemeManager and exposes it through getThemeManager(). That manager is created in onCreate and reloaded in onSettingsChanged. The old public field is no longer the thing to read, so the bubble has to ask the service for the manager and use its getColor.

The smallest fix is to swap the type and the accessor at both call sites. I keep the null check in the constructor, because the bubble may be built before the service has set up its manager. I also need to check that applyTheme and any overrides of it in BubblePanelView accept a ThemeManager and not ThemeColors. Other users of themeColors probably need the same change. A test should build the bubble with the service and check that its background tint and applied theme come from getThemeManager().